On the "who likes me" list, a failed load leaves the pull-to-refresh spinner running, and the load-more footer reports success even though the request failed. After the view is recreated, observers can also pile up or fire into a dead view. Errors should stop both indicators and show them as failed.

Right now the error observer only calls finishLoadMore(true) on smartRefresh and re-enables load more. A failure during a pull-to-refresh never ends the refresh state, so the header keeps spinning. The load-more footer is also told the load succeeded. I'll have the error path call finishRefresh(false) and finishLoadMore(false). Calling both is simpler than tracking which operation was in flight, and finishing an indicator that isn't active should probably be harmless.

Both errorEvent and pagesLiveData are observed with the fragment itself as owner. In a list fragment whose view can be destroyed and recreated, that probably adds duplicate observers on each recreation and touches stale views. I'll switch both to viewLifecycleOwner. I should check that this code runs after the view exists, such as in onViewCreated. A test should check that an error after a refresh stops the header with failure, and that recreating the view doesn't double-deliver pages.